The back-click listener no longer compiles. It refers to a screen-category interface and a resource-id holder that the app has moved away from, and it builds FaEvent with parameter names that event no longer takes. Back-click analytics need to keep firing, using the current analytics and resource APIs.

Today BackClickListener checks whether the host activity is a HasScreenCategory. If it is, it tracks a FaEvent whose eventCategory is the string of hostActivity.getCode() and whose eventAction is the string of ResourceIds2.ta_back_click. The analytics types have changed. The category interface is now CodeProvider, with a Kotlin code property. FaEvent takes category and action. The resource ids live in the app's R.string. ToastHelper already uses CodeProvider but still calls getCode(), so it needs the same .code update, and FinishClickListener needs the same update.

The plain fix is to rename every reference. To keep the edit small and identical in both listeners, I will alias the imports instead: CodeProvider as HasScreenCategory, and R.string as ResourceIds2. The body then only needs the new named arguments and the property access. Other files switch to R.string directly, so these aliases are a local choice. Worth testing: a host that implements CodeProvider still produces one event with the resolved category and the ta_back_click action, and a host that does not produces none.